Tapping the read-later notification while the article screen is already open is not covered by any test. Because the notification opens the screen as single-top, the tap reaches the running screen instead of starting a new one. A second tap should leave read-later shown without stacking a second fragment. If the user has switched to the archive, a tap should bring read-later back. In both cases Home should still leave the screen. Tests should pin this down so a regression in the re-tap path gets caught.

The only notification helper today is openFromNotification. It builds the intent the way CardsFragment does: it targets ArticleView with FLAG_ACTIVITY_SINGLE_TOP, ARTICLE_KIND set to 1 and ARTICLE_NOTIFICATION set to true. It sends that intent through an immutable PendingIntent, takes the next started activity from the shadow application, and feeds it straight into Robolectric.buildActivity. That is enough for a cold start, but the started Intent stays inside the helper. I cannot deliver a second tap to an activity that is already running, and that is the single-top case I care about.

I am splitting the helper. A notificationTap method sends the PendingIntent and returns the started Intent. openFromNotification keeps its current behaviour by building and settling from that Intent, so the existing tests do not change. The new test can then hand a fresh tap to controller.newIntent. That mirrors how single-top delivery reaches the running instance. Building the Intent by hand would skip the PendingIntent round trip the other tests rely on, so I reuse the same path.

The test stores the cards, opens the screen from the notification and taps again. It then asserts the fragment manager still holds exactly one fragment, which catches a re-tap that adds a new fragment on top. Next it switches to the archive with action_archive and taps once more. It checks that there is still one fragment, that the shown list is back to read-later with ids 21 and 11, and that the activity is not finishing. Last, clicking android.R.id.home must finish the activity, so the up path still leaves after a re-tap. I settle after each tap and after the archive menu click so any posted work runs before the asserts.